Dialogs pass magic integers such as 5 and 4 as the theme argument to AlertDialog.Builder. A reader cannot tell which theme is meant, and the number is easy to get wrong when copied. The ConfirmDialog constructor also calls its SharedPreferences parameter `db`, which suggests a database. The wanted code reads clearly and keeps exactly the same on-screen behaviour.

ConfirmDialog builds its AlertDialog with the raw value 5 as the theme. GridPickerDialog does the same, picking 5 or 4 depending on the stored "THEME" preference. These values match the framework constants AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and THEME_DEVICE_DEFAULT_DARK. Using those names keeps the integers the same, so the dialogs look the same, and the intent becomes readable. I use the named constants in place rather than adding a project-level helper or a style resource. A style resource would change the resolved theme, and that is more than the cleanup needs. These constants are deprecated, so lint warnings are likely, but the current code already relies on the same values.

In the second ConfirmDialog constructor, the SharedPreferences parameter is named `db`. I rename it to `prefs`, matching `AppSettings.prefs` elsewhere. This is a Kotlin parameter, so the rename only matters to callers that pass it by name, and any such callers need a look. The keys DALERTTXTCLR, DALERTBTNCLR, DALERTTITLECLR and DALERTBKCLR and their defaults stay unchanged. Other dialogs outside these two classes may still pass 4 or 5 and should be searched for. A test can only confirm that the theme resolved for light and dark THEME settings stays the same and that the colours still come from those same preference keys.